The sticky header helper insists that its header binding provider always returns a binding. A screen cannot say "there is no header to show right now", for example before data loads. Providers should be able to return nothing, and the helper should simply show no sticky header instead of forcing a binding or crashing.

Today StickyHeaderRecyclerViewHelper takes getHeaderViewBinding as a function returning a non-null ViewDataBinding. Its neighbours already allow null: getPreviousHeaderViewBinding returns ViewDataBinding?, and onHeaderChanged and onHeaderHidden receive nullable bindings. So the helper's callbacks already accept a missing header, and only the main provider does not. Callers such as CategorizedProductListActivity pass ::createStickyHeader. When no header model is available, such a provider has to invent a binding or throw. Making the return type nullable is the smallest way to express "no header". I prefer it to a separate "has header" callback, which would have to be kept in sync with the provider.

Changing the signature is not enough. Every place in the helper that calls getHeaderViewBinding still needs a look, to handle null by skipping the attach to headerViewGroup, or by clearing it. It should then call onHeaderChanged or onHeaderHidden with null consistently. Callers can keep returning non-null bindings unchanged. A test should check that a provider returning null leaves headerViewGroup empty without crashing, and that a later non-null binding still appears.